TestFrame opens FileInputStreams for the webedit.properties file in the user's home directory and for a chosen XML file, but never closes them. Each load or open therefore leaves a file handle open until garbage collection. Both streams should be closed reliably once they have been read, even when reading fails.

Right now the properties loader passes a new FileInputStream for the path under user.home straight into props.load. The file-open action hands a new FileInputStream for xmlFile to actionOpenXMLFile. Nobody holds a reference to either stream, so neither is ever closed. A finally block would work, but try-with-resources is shorter and closes the stream on every path. That includes the early return when propertyNames is null. I'll give each stream a named variable in the try header. I'm assuming actionOpenXMLFile reads the stream synchronously, probably through XMLDecoder, because closing it afterwards would break any deferred read. That still needs a look.

Because close can throw IOException, the XML handler's catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the error dialog still shows for a missing file. The import changes to match. A test should check that a missing file still brings up the dialog, and that the file can be deleted or reopened afterwards.